In LoginView's countdown setup, the local variable holding the milliseconds elapsed since `currentTimeStemp` is called `into`. The name says nothing about what the value is, which makes the publish-time arithmetic hard to read and easy to get wrong. It should get a descriptive name in both places the countdown is built, with the timer's behaviour left exactly as it is.

In two places LoginView cancels any existing `timers` and computes `System.currentTimeMillis() - currentTimeStemp` into a local named `into`. It then compares `mProduct.getPublishTime() - into - currentTimeStemp` against zero, so a `CountDownTimer` with a 1000 ms interval starts only while the publish time has not yet passed. The same expression is the timer's duration. Algebraically that is publish time minus now. The name `into` hides that the value is a time delta, so a reader has to reverse-engineer the expression. The same pass over the project is tidying unclear locals elsewhere, such as the binder stub's `code2`/`arg` and the feedback screen's `s`.

I'm renaming it to `deltaStamp` in both blocks and leaving the arithmetic alone. Collapsing the expression to publish time minus current time is tempting, but it would make a second `currentTimeMillis` call at a slightly different instant. That changes values, and this pass should change none. The name is block-local, so nothing outside the two methods needs touching. No behaviour changes, so no new test is needed; existing countdown behaviour should simply still hold.